The params interceptor crashes or misbehaves on some requests and responses. A query parameter without a value can throw during encoding. A URL with no query parameters can fail when the params string is built. An empty response body is logged but decryption still runs on it. Requests like these should pass through cleanly instead of failing.

Right now, for each query parameter name, the interceptor calls URLEncoder.encode on realUrl.queryParameter(key). That value is null when the parameter has no value, and encode throws on null. The treeMap line right after it already falls back with ?: "", so I use the same fallback for the encoded value. When there are no query parameters, stringBuilder stays empty, and substring(0, length - 1) gets a negative end index. I want it to return an empty paramsStr when the builder is empty and otherwise trim the trailing separator as before.

In the response path, the TextUtils.isEmpty(responseString) branch only evaluates DEFAULT_RESPONSE_BODY as a bare expression, so nothing leaves the branch. Execution goes on to Json.parse on an empty string. I return early there with a copy of the response that has an empty body and an application/json UTF-8 media type, rather than trying to reach the default constant. The constant's meaning is unclear and it probably isn't a Response. Tests should cover a parameter with no value, a URL with no query, and an empty encrypted body. Each should pass through without throwing.